Several callers reach JsonUtils by other names: parse, parseObject, parseJson or toJsonObject for turning a string into a JSONObject, and getJSONObject for reading a nested object. None of these exist, so those callers fail to compile. They should resolve and behave exactly like the existing methods.

JsonUtils already offers parseJsonObject(String, boolean), which builds a JSONObject from text and can hand back an empty object instead of null. It also offers getJsonObject(JSONObject, String) for a nested object. Callers elsewhere in the project use other names for these same operations. Renaming the existing methods would break the callers that use the current names. Rewriting every caller is a wider edit, and probably more such callers follow. So I am adding thin static delegates: four string-parsing names that forward to parseJsonObject, and getJSONObject forwarding to getJsonObject. This matches how the neighbouring utility classes are being extended.

Because the delegates only forward, all edge cases stay with the existing methods. That includes null or malformed input, the returnNewIfNull flag, and a missing or non-object key. A test should check that each alias returns the same result as its target for valid JSON, for invalid JSON and for null input, with both flag values. It should also check that getJSONObject matches getJsonObject when the key is absent.